In the gradient line chart, any part of the line that rises above the configured maximum is drawn in the same colour as the band just below it, so readings over the limit do not stand out. Values above the maximum should get their own colour from the colour list. The thresholds should also still line up correctly when the data peaks above the maximum.

Right now drawDataSet builds a vertical LinearGradient from `top` to `bottom` with three bands. The hard stops sit at fractions (max - high)/max and (max - middle)/max, clamped to 0..1, and band(2) fills everything above `high`. The gradient assumes the top of the chart corresponds to `max`. Two things follow from that. Data above `max` just reuses band(2), and the stop positions are wrong whenever the drawn range runs past `max`.

I will span the gradient from the pixel of `peak` down to `bottom`, where `peak` is the larger of dataSet.yMax and `max`, and I get that pixel through yOf. Each stop fraction is then computed against `peak`. I add a fourth band above `max` at (peak - max)/peak. When the data never exceeds `max`, that fraction is 0, so the result stays a three-band gradient.

band() clamps the index to colors.size - 1. With only three colours, the top band repeats colour 2, which is the same as today.

Two things still need a look. I should check that yOf maps a value to the same pixel the line uses. The fractions also assume the axis bottom is 0, which the comment about going down to 0 suggests.

A test should cover a data set peaking above `max` and check the four stop fractions. It should also confirm the stops collapse to the old layout when yMax is at or below `max`.